The camera surface view's screen-size helper has a misspelled name, `getScreenMetrix`, and holds the window manager in an all-caps local, `WM`, which reads like a constant. Both make the class harder to read and search. They should follow normal Java naming, and the helper's behaviour and every call site must stay exactly as they are.

Right now `getScreenMetrix` fetches the `WindowManager` from the context into a local called `WM`. If that local is non-null, it fills a `DisplayMetrics` from the default display. The width (and probably the height) is then stored in fields. The constructor calls it. So does the delayed runnable, which re-posts itself after 500 ms while `mScreenWidth` is still 0. That zero case, when no window manager is available, is intentional, and the comment says so. I keep the null check and the comment as they are so a missing window manager still means "not ready" and not a crash.

The fix is purely a rename. The method becomes `getScreenMetrics` and the local becomes `windowManager`, and both call sites in this class are updated. The method is private, so nothing outside the class can depend on the old name. I'll still search the project for any reflective or stray reference to be sure. Behaviour doesn't change, so no new test is needed. Compiling the class and checking that the preview still starts once the screen width is non-zero is enough.